Single-argument callbacks across the app are typed with the project's own one-argument function interface, r7.c_2, whose call method is u0. Lambdas that already implement Kotlin's standard Function1 have to carry a forwarding u0 just to fit. I want the standard one-argument function type used throughout instead, so callbacks interoperate with Kotlin APIs directly.

Inside BottomSheetLambda, the content block for the list is stored in the composer cache as an o.a_2 built from the two callbacks and arguments. It is read back with a cast to r7.c_2 and handed to b8.x_2.x as the content parameter. Once the project-wide type becomes kotlin.jvm.functions.Function1, that cast and local type have to follow: the local becomes Function1 and the Function1 import is added. Nothing else in this block changes.

The fix is a wholesale swap rather than keeping r7.c_2 as an alias. Classes like q_2 and MainScreenLambda already carry both u0 and invoke, so a shim would only keep that duplication around. Some things still need a look. o.a_2 with variant 7 must actually implement Function1, or the cast fails at runtime with a ClassCastException. b8.x_2.x's parameter type must be Function1 too. A test should compose the bottom sheet and check that the list content renders and that the cached value is reused on recomposition.